Time zone offsets shown for clients, users and devices lose their fractional part. Zones such as UTC+5:30, UTC-3:30 or UTC+9:30 come out as 5, -3 and 9 hours, so anything that shifts times by the stored hours offset is off by thirty minutes for those customers. Whole-hour zones are unaffected. The hours offset should reflect the zone's real current offset, fractions included, everywhere client, user or device info is built. It should still follow daylight saving as of the current moment, as it does today.

Every place that builds a ClientInfo, GPSLocatorUserInfo or DeviceInfo follows the same pattern. It takes the zone's current offset in milliseconds from timeZone.getOffset(System.currentTimeMillis()), divides it down to hours, wraps the result in a Double and passes floatValue() to the constructor. The divisor takes a few forms: 1000*60*60, 3600l*1000l, 3600L*1000L, 60*60*1000 and the literal 3600000. In every form both operands are integral, so the division runs as long arithmetic and truncates toward zero before the Double exists. The comments next to several of these sites say so outright: 19800000 ms gives 5.0 and -12600000 ms gives -3.0.

That truncation is the whole bug. The Double and the float parameter can already carry a fraction, but by the time the value reaches them the fraction is gone. Half-hour and quarter-hour zones are therefore shifted by a partial hour downstream.

The smallest fix is to make one operand of each divisor floating point, for example 1000.0*60*60, 3600.0*1000l, 60*60*1000.0 or 3600000.0. The long offset is then promoted and the quotient keeps its fraction. I considered pulling this into a shared helper. The same expression is repeated across this controller and the per-model admin classes (GV500M, SMARTONE, AT, GL50M, and probably more), so a helper would be tidier, but it widens the change and touches call sites I would rather leave otherwise intact. I also considered keeping minutes instead of hours, but the constructors take a float hours value, so that would ripple into their signatures. Changing only the literal keeps each site recognisably the same and keeps the new Double(...).floatValue() shape the surrounding code already uses.

Edge cases are mild. Negative offsets now keep their sign and fraction, so -3:30 gives -3.5 instead of -3.0. Whole-hour zones give the same value as before, just computed in floating point. Values like 5.5, 5.75 and -3.5 are exact in binary, so the conversion to float adds no visible rounding for real zone offsets. Daylight saving behaviour does not change, because getOffset is still called at the current instant. An unknown timeZoneId still falls back to GMT through TimeZone.getTimeZone and yields 0.0.

Several sites have a comment that explains the truncation with concrete examples. Those comments now describe the opposite of what the code does, so I'll rewrite each one to say the fraction is kept and update the numbers. That covers the comment at the device-row client, the two client-info builders, the user-info builder, the billing-info path and getDeviceBasicInfo. The same pattern lives in the per-model admin classes and needs the same fix there, or devices of those models would still show truncated offsets. Anything that reads the float offset and assumes it is an integer, such as formatting it with an integer pattern or casting it back to int, probably still needs a look, since it will now see values like 5.5.

A test should build client and device info for a zone like Asia/Kolkata and check the float offset is 5.5. It should also check a negative half-hour zone such as America/St_Johns gives its fractional value, with the expected value computed from getOffset at the same instant because daylight saving varies. A whole-hour zone like GMT should still give exactly 0.0.